The page-event tracking stack crashes the app in several edge cases. A source that is in the whitelist but has no node in the extra map causes a NullPointerException. So does an entry with no "pageuid" or no "pagesourcestatus", such as one seeded by a jump event. Popping closed entries can empty the stack and throw, and renaming the top scene on an empty stack throws too. Some methods also change the shared stack without the lock the others use. Statistics must never take the app down, so these paths should quietly do nothing and stay consistent across threads.

The stack is the static mPageEvent, and most methods that touch it are synchronized static, for example backSourcePageByLimited. Three methods also change it without that lock: addPostPageEventOnly, clearPageEvent and reReplaceScene. addPostPageEventOnly pushes a "note" entry, clearPageEvent clears the stack and resets mYiciyuanSource, and reReplaceScene rewrites the scene on the head. Any of them can run alongside a synchronized pop. That can leave the stack half-updated, or make a getFirst call fail between a size check and the read. I will mark all three synchronized static. Since the others already lock on the class, this needs no new lock object.

Page names are resolved twice, at about 160 and 1196. Both read the whitelist and then, if a node type is given, look up sourceConfig.getExtramap().get(source) and call node.node.containsKey without checking for null. A whitelisted source with no extramap entry therefore throws. The right behaviour is to keep the whitelist page when there is no node, so I will add a null check on the node before the containsKey.

The back paths compare entry uids with get("pageuid").toString().equals(activityUid). They do this twice in the method around 251 and twice in backSourcePageByLimited. An entry without "pageuid" throws there. Some entries probably never get one, such as the "note" entry from addPostPageEventOnly or entries a jump event seeds, though I still need to check how those are built. Four copies of the same expression is a good reason for one small private helper. It returns false when the uid is missing and otherwise compares the string. A missing uid then counts as "not this page", so the head stays in place and, in the loop, the entry is simply not marked with status 1.

clearManualKillerNode has two faults. It parses pagesourcestatus with Integer.parseInt(get(...).toString()), which throws when the key is absent. It also recurses with mPageEvent.getFirst() right after removeFirst, which throws once the last marked entry is gone. An entry with no status has never been marked closed, so it should stop the popping just as status 0 does. I will treat a null status like 0 and update the doc comment to say so. For the recursion I will use peekFirst. It returns null on an empty deque, and the existing null guard at the top then ends the recursion cleanly. This assumes mPageEvent is a Deque, which it needs to be for removeFirst and getFirst anyway. I will leave in place the known quirk that the method removes the head rather than its argument, because the comment documents it and every caller passes the head.

reReplaceScene checks only mPageEvent != null and then calls getFirst, which throws on an empty but non-null stack. Adding an !isEmpty() check makes it a no-op in that case, the same way clearPageEvent already handles a null stack.

Tests should cover several cases. A source in the whitelist but missing from the extramap should resolve to its whitelist page and not throw. A back call on a stack whose head has no pageuid should leave the stack unchanged and mark matching deeper entries. A stack of entries that all have pagesourcestatus 1 should drain to empty without an exception. An entry without a status should stop the clearing. reReplaceScene on an empty stack should do nothing. A concurrent push-and-clear stress test would also help to confirm that the shared stack stays consistent under the lock.